The main screen has two problems. If the system ends the screen while the camera is open, the photo I just took is lost when I return. I get no editor, or the app acts on an empty address. Picking an image from the gallery can also crash the app when the provider returns no cursor or no file path for it. In that case the app should quietly stay on the main screen and not crash.

Right now the camera flow keeps the shot's address only in the field uriSavedImage. onActivityResult then reads it back for CAMERA_REQUEST. If the system kills MainActivity while the camera app is in front, the activity is rebuilt, the field comes back null, and the returned shot is lost. The fix that fits is to put the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before anything else can use it. Writing it to preferences would also work, but that outlives the task for no reason. A Uri is Parcelable, so the bundle is the natural place.

The gallery path queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the result without checking it. A null cursor throws. A cursor without that column gives an index of -1, and an empty cursor fails the same way. I want to guard all three cases: a null cursor, moveToFirst returning false, and a negative column index. I still close the cursor whenever it is non-null. If no path results, I return before building the ImageProcessingActivity intent, the same way a camera shot without a path opens no editor.

A test should feed the pick result two URIs: one where the resolver returns null, and one where the cursor lacks the data column. It should then assert that no activity starts. Separately, the editor should cope with a missing file without crashing, but that is its own concern.